On the basic settings screen, only the save-count setting passes its change on to the main screen. Changing recognition language, player, Chinese or English speaker, speech speed, volume, or auto-play is stored but does not take effect or show until later. Every setting should apply right away.

Right now LowPreference wires the shared `listener` only to `saveListPreference`. The comment says the others reach MainActivity only if the listener is attached somewhere else. That listener probably already knows how to handle each of these keys, so the fix is to register it on all of them. The keys are pref_save, pref_chi_reg, pref_player, pref_chi_speaker, pref_eng_speaker, pref_xunfei_speed, pref_xunfei_volume and pref_xunfei_auto_play. Rather than adding a field and a line for each preference, I'll loop over the key resource IDs and call `findPreference(getString(key))` for each. If a key is missing from the XML, this throws at once and does not fail silently, which is acceptable. I should still confirm each key exists on this screen.

HighPreference has the same single registration and gets the same loop. Its fragment also needs to become static and use `getActivity()` in place of `HighPreference.this`, because the fragment manager requires a static fragment class. Tests should open each settings screen, change each of these preferences, and check that the listener's effect reaches MainActivity. They should also check that the Languages, SetNetwork and Pinyin links in HighPreference still open their screens and finish the settings screen.